The screen tests each carry their own copy of the same Robolectric chores. Each one opens activities, idles the main looper, fakes the phone's location, clicks scan and answers as the scanner would, reads popups and text views, and waits for the next started screen. The copies have already drifted: ItemsBleTest has its own wait loop and location setup, LeaseScreens has its own open and placePhone, and ItemsMapScanTest has its own stand, scan, scanned, popup and text. I want a single shared set of these steps that every test class uses, so that a fix or an extra check lands everywhere at once.

ItemsMapScanTest now has private helpers for almost every interaction. `stand` builds a GPS Location and hands it to the shadow LocationManager. `scan` clicks `layout_scan_google`, asserts that the started intent names ScanActivity and returns it. `scanned` answers that intent with `result_type` 1 and the code string. `popup` reads the latest PopupWindow if it is showing, and `text` reads a TextView by id. It also calls `Robolectric.buildActivity(...).setup().get()` and `shadowOf(Looper.getMainLooper()).idle()` inline. To follow a screen that replies start, it repeats `await(() -> shadowOf(main).peekNextStartedActivity() != null)` and then `getNextStartedActivity()`. ItemsBleTest and LeaseScreens carry near-identical copies of some of this, so the duplication is the real cost.

I'm moving all of this into one public final class, `Screens`, in the base package `drasaza.com.sharinglease`. Tests in the `activity` package and any others can import it statically. I'm not extending LeaseScreens instead, because it is package-private and specific to leases. ItemsMapScanTest then imports `open`, `idle`, `stand`, `scan`, `scanned`, `popup`, `text` and `awaitNext` from Screens and deletes its private copies along with the imports that only they used: Activity, Location, LocationManager, Looper, PopupWindow, TextView and Robolectric. The `locationManager` field goes too. `allowLocation` keeps only the permission grant. `home()` becomes `open(MainActivity.class)` followed by `idle()`.

The wait-for-next-screen idiom changes a little in meaning. The old form peeked and then took the next started activity, whatever it was. `awaitNext` polls `started`, which skips intents that have no component. Those are probably the system's permission requests, which could otherwise be mistaken for the next screen. For the cargo bike, `awaitNext(main, DespoitActivity.class)` folds the class check in. For the "using" and "to pay" cases, the bare `awaitNext(main)` returns the intent so its extras can be checked. The intent is captured inside the await condition, so nothing is consumed between the wait and the read. `awaitNext` declares `throws Exception`, so the test methods that call it need to allow that. That probably holds already, because they call `await`.

`open(Class, Intent)` now asserts that the intent's component matches the class before building the activity. Opening ScanActivity from the intent `scan(main)` returns therefore also checks that the scan button targets the scanner. The new `scan` has to keep asserting ScanActivity the way the old one did. I should also check that `Screens.stand` takes latitude and longitude in the same order as the removed helper, since this test calls it with those coordinates. The shared `scan` and `scanned` must keep the same button id and result extras, or MainActivity's result handling won't see the code.

Beyond this file, ItemsBleTest switches to `placePhone()` and a `TICK` duration in place of its private `until` loop, granting only CAMERA itself. LeaseScreens shrinks to lease details, pager pages and drags, and its callers need to import `open` and `idle` from Screens. The other lease tests that used `LeaseScreens.open` or `placePhone(context)` also need a look, because `placePhone` no longer takes a context.

This is a test-only refactor, so the existing tests are the check. Every scenario in ItemsMapScanTest should pass unchanged. That covers the marker counts after camera moves, scanning a code, the cargo bike leading to the deposit screen, the using and to-pay redirects with their `head`, `id` and `fee` extras, and the print popup. If a permission-request intent slips in ahead of the next screen, `awaitNext` should now skip it rather than fail on a null component.